A track's MIDI automation lanes (controller change, NRPN, pitch bend, channel pressure on a channel) sit apart from the track's own list of lane entries. Anything that walks the track's lanes has to add them on separately. They have no value that the track owns, and no lane entry to carry an automation curve. Each MIDI lane should be an ordinary automated parameter of the track. Its value runs from 0 to 1 and starts at the centre for pitch bend. The lane should appear in the track's lane list and leave it again when the MIDI lane is removed. Callers need a way to tell which MIDI lane a given lane entry stands for.

Today MidiAutomationLanes only keeps a synchronized list of Lane records. Adding a lane that is already there gives back the existing one, and remove just drops the record. The class knows nothing of the track it belongs to. The track's lane list therefore holds only the lane entries, and the MIDI lanes are counted and enumerated as a second sequence. The test helper TestTrack adds the two sizes together and deletes by index offset, which is fragile and gives MIDI lanes no curve.

I'll have the class take the track (a ChangeEvent) in its constructor. When a lane is truly new, I create a NormalizedValue from 0 to 1, defaulting to 0.5 for PITCH_BEND and 0 otherwise, and parent it to the track. I wrap it in a LaneEntry whose target is a TrackParameterTarget of the track and that value, and add it to the track's entries. I keep a map from Lane to LaneEntry so that remove can take the entry out of the track too, and so that laneOf can answer which MIDI lane an AutomationLane is, by identity, or null. I could build a second lane type that renders MIDI lanes separately, but a real LaneEntry gets curves, the timeline and undo for free. The target class replaces the anonymous BranchNode that the tests built by hand. Its remap needs both the track and the value in the object map.

Every place that constructs MidiAutomationLanes must now pass the track, which still needs a look. TestTrack counts only getLanes, resolves each lane through laneOf, and deletes through the MIDI lanes when laneOf finds one. Tests should pin down several things: adding a lane grows the track's lane list by one, and adding a duplicate does not; pitch bend starts at 0.5; removing the lane drops its entry; laneOf returns null for a plain lane. A drag on the lane's timeline should insert a point that undo and redo take back and restore.